On the approval menu, requests and visit requests that were already handled should drop out of the paged history list. The current filtering call does not fit the Java-facing paging filter API. I want both lists to hide exactly the items whose id is in the given set and keep everything else.

Right now filterRequests and filterVisitRequests hand a RequestIdFilter or VisitRequestIdFilter object straight to PagingDataTransforms.filter as the only argument after the PagingData. Those filter objects look like suspend-style functions: their invoke takes the item plus a continuation. The transforms helper meant for Java callers probably expects an Executor and a plain predicate instead, so the current two-argument call doesn't match what the paging library offers. I'll use the overload that takes an executor and a predicate. I'll pass Runnable::run so the predicate runs inline on whatever thread the paging pipeline uses. I'll wrap each filter in a lambda that calls invoke(item, null) and casts the result to Boolean.

That only holds if these filters never actually suspend. A null continuation means they must return a Boolean synchronously, and I need to confirm that in their bodies. Building a new filter for each item is wasteful but harmless. A test should check that items whose ids are in the set are removed, others stay, order is kept, and an empty set leaves the list unchanged.